The local data store's methods have names that don't say what they do. Sound settings are read through isGameActive, the keyboard type through getScore, and character types through getGameCategories. Wherever the settings repository delegates, it reads as if it fetches the wrong data. Callers should read plainly so future edits don't wire in the wrong lookup.

LocalDataStoreDelegate implements SettingsRepository by forwarding to LocalDataStore. Today getCharacterTypes calls getGameCategories, isSoundsEnabled calls isGameActive, and getKeyboardType calls getScore. The behaviour is probably right, but the names are misleading. The comment about the keyboard type being stored as "0" or "1" contradicts a method called getScore. The interface is being renamed to match what each method reads, with getCharacterTypes(key), isSoundsEnabled(key) and getKeyboardType(key). So the delegate has to follow those names, or it won't compile.

I'm doing a rename and not adding new wrappers next to the old names. Keeping both would leave two misleading entry points. The sounds comment should now cite isSoundsEnabled defaulting to true. Nothing should change in behaviour. A test should pin down that with no stored flag, isSoundsEnabled returns true. It should also check that getKeyboardType and getCharacterTypes return the stored values for a given key. Other implementations and callers of LocalDataStore still need a look, including fakes in tests.